The jump dispatch in ActivityJumpUtils picks the page to open from bare numbers: 3 for the web page, 4 for the GeLing page and 5 for the Ximalaya page. These numbers repeat across three switches with nothing to say what they mean, so they are easy to misread or let drift apart. Give these content types shared, named meanings. Every type value must still open exactly the same page as it does today.

Three switch statements in ActivityJumpUtils route content to screens. One routes sectionModel items and opens StoryAlbumCollectionFragment among others. One handles tags, where a Tag opens the album list without a type. The third routes tagContentDB entries. In all three, literal 4 starts GeLingFragment and literal 5 starts XimalayaFragment. In the tagContentDB switch, literal 3 builds a bundle with "web_page_url" and opens WebPageFragment. The only hint of what 3 means is the comment "进入h5", and 4 and 5 carry nothing. The same values are chosen elsewhere in the project, so I want one definition in the shared Constant class: GELING_BANNER, XIMALAYA_BANNER and WEB_PAGE. That matches how the other cleanups reference Constant.

Java case labels must be compile-time constants, so these have to be static final ints holding exactly 3, 4 and 5. Any other value would quietly change routing. I also need to confirm that none of them equals another label in the same switch, such as 2, or the code won't compile. I'll check whether this file already imports Constant. The other labels in these switches, like case 2, stay literal for now. A test should check that type values 3, 4 and 5 still open WebPageFragment, GeLingFragment and XimalayaFragment from each switch where they appear.